When the app checks a ticket online in vessel mode, it writes the raw JSON request and the SOAP request body to the log under the "DirectMainActivity:--" tag, and the ship user's password appears there in plain text. Those log lines should keep the request but show the password masked. The vessel-mode test should confirm it.

The ticket-check call in MainClass logs "jSonRequest: " followed by the full JSON, and later logs "requestBody" followed by the XML envelope, which embeds that JSON. Both lines carry the "Password" field as it is. The UTSWsRequest log line already leaves the password out, and the vessel-mode test already checks that, but nothing checks the DirectMainActivity lines. I will mask only in what gets logged. I apply a regex replace of "Password":"…" with "****" to both strings. The pattern accepts escaped characters inside the value, so a password containing a quote or backslash is matched to its real end. The bytes written to the connection stay unmasked, so the service still gets the real password.

In the VesselModeTest check, next to the existing UTSWsRequest assertion, I loop over every ShadowLog item tagged "DirectMainActivity:--". I assert that none of them contains TestSupport.PASSWORD, which covers both the jSonRequest line and the requestBody line.